Several identifiers in the ad SDK are misspelled. In the video ad activity, the constant names for the device orientation and device side intent extras say "DEVIDE", while their string values already say "DEVICE". Related code has "Icone", "tuggle" and "Cach" in method and field names. These typos make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly everywhere they appear. Runtime behaviour must not change, and that includes the intent extra keys that the activity writes and reads.

In the activity, INTENT_PARAM_DEVIDE_ORIENTATION and INTENT_PARAM_DEVIDE_SIDE are private static final Strings. Their values are already "INTENT_PARAM_DEVICE_ORIENTATION" and "INTENT_PARAM_DEVICE_SIDE", so only the Java identifiers carry the typo. Each is used in two places. The intent-building method calls putExtra with deviceOrientation and deviceSide, and onCreate reads the same keys back with getStringExtra into currentDeviceOrientation and currentDeviceSide.

Both constants are private, so renaming them only touches this class. I rename the identifiers and leave the string values exactly as they are. If I changed a value to match some other spelling, any extras already written under the old key would stop being read. Keeping the values means the producer and the consumer still agree on the same keys, and nothing outside the class is affected.

The same cleanup covers the other typos. maximizeIconeVideo becomes maximizeIconVideo in the web view base class, where it is protected, and in MraidBridge, which calls it through mView. tuggleIconViews becomes toggleIconViews in IconView. In IconVideoView, isIconeVideoRefreshInLastPeriod and needToShowIconeVideoAfterCachPeriod get corrected names, along with the comments that mention maximizeIconeVideo. The method is protected, so any subclass that overrides maximizeIconeVideo, probably IconVideoView, has to be renamed in the same step. Otherwise the override quietly stops overriding, and expand() from the MRAID bridge would fall through to the empty base method. I'll check the whole project for every remaining use of the old spellings, including any reflection or JavaScript-facing strings. Those strings probably don't exist, but I want to confirm it before finishing.

The risk here is about compiling and overriding, not logic, so the build is the main check. A focused test should start the activity with an intent built by the factory method and assert that currentDeviceOrientation and currentDeviceSide come back with the values passed in. It is also worth asserting that the extras are still stored under the literal keys "INTENT_PARAM_DEVICE_ORIENTATION" and "INTENT_PARAM_DEVICE_SIDE". For the icon path, a test should confirm that the MRAID expand call still reaches the subclass's maximizeIconVideo, not the empty base version.